Several tests need a lost match of cup A followed by the submit prompt (screen 13), not just the scorecard. Today each of them reaches the scorecard through a shared helper and then repeats the same "press 5, wait for screen 13" steps by hand. This happens in ScoresTest and in GlobalScorecardTest's path to the submit form. The helper should take a test all the way to the submit prompt, so that this setup lives in one place.

The static helper loseToTheScorecard in ScoresTest starts a match of cup A and ends it as a loss. It waits for the lose screen (9), presses SELECT, and stops once screen 910, the scorecard, is up. Two ScoresTest cases use it: the one where No with a low score goes to the main menu, and the one where No with a placing score goes through the name form. So does GlobalScorecardTest.yesToTheSubmitForm. All three callers then press SELECT again and wait for screen 13 before doing anything else. Each helper use is therefore followed by a two-line tail copied by hand. If that step ever changed, every caller would have to be fixed.

I'll move the extra SELECT and the wait for screen 13 into the helper. I'll rename it loseToTheSubmitPrompt, because the old name would now describe the wrong stopping point, and update its Javadoc. I'm replacing the helper rather than adding a second one beside it. As far as I can tell, every existing caller wants the prompt, so a scorecard-only version would have no users. That is worth checking with a project-wide search before the rename, along with any other caller that stops at 910. The callers in both files drop their copied lines and call the new name. yesToTheSubmitForm's Javadoc gets reworded to match. The waits for screens 9, 910 and 13 stay inside the helper, so a test still fails at the exact screen where the flow breaks. The test assertions themselves, such as screen 2 after POUND, don't change.